In the form details list, a date-and-time question can show the wrong date. If a date is picked for one question and that row is then reused for another question that has no date, the old date stays in the field. Each row should show only its own question's date, so answers don't appear to carry over between questions.

When a date-and-time row binds a question, it sets the title, the description and its visibility, and the time text. It never writes the date field. A recycled DateTimeQuestionViewHolder therefore keeps whatever date was last typed or picked through DateSelectionCallback, even when the new question's date is empty. The fix is to have the binding set dateInput from question.getDate() alongside the time. That covers both the empty case and the case where the new question has its own date. Clearing the field only when the date is empty, or clearing it in some recycle hook, would do less and split the logic, and I prefer to set every field in the binding.

The test opens "Field trip permission" and waits for 12 rows. It picks a date on the "Pick-up time" row, then rebinds that same holder with a DateTimeQuestion for "Drop-off time" that has an empty date, and asserts that dateInput is empty. Calling bind directly imitates recycling without depending on scroll behaviour.